The follow-record list still keeps a per-fragment "position to delete" field. It is written when a row's delete control is tapped, but the delete-success path overwrites it by looking the row up by the record's id, so the tap-time value is never used. This shared state is confusing and invites bugs when several deletes are in flight. The wanted outcome is that deleting a follow record keeps that state only within the success handling.

Right now mDelPosition is a fragment field. The item-child click listener stores the tapped position in it before calling mPresenter.delFollowRecordData with the record's follow_id. The success callback then resets it to -1, scans mAdapter.getData() for the matching follow_id, removes that row if found, and closes the swipe menu and shows the empty state when the list becomes empty. So the value written at tap time is always thrown away before it is read. The field only adds shared mutable state that looks meaningful, and its comment describes two writers as if both mattered. If someone later reads it elsewhere, quick successive deletes could act on a stale index.

I'd rather not make the tap-time position authoritative, because the list can shift between request and response, and the id lookup already covers that. So I'll drop the field and its doc comment. The click listener just sends the follow_id, with a comment saying the callback finds the row by id. In the callback a local delPosition replaces the field, keeping the same scan, the != -1 guard, and the empty-list handling. I should still check that nothing else in the class reads mDelPosition. A test should delete two rows quickly and check each success removes its own row, and that a success for an id no longer in the list removes nothing.